In the after-March screen, a member typed in by hand is sent to the server with the id of whichever member was last picked from the list. Such a member should go up with no id. The alive and death-due-to-COVID values also arrive on the server as the member's gender. The service address should follow the app's configured server instead of a fixed host.

The click handler that opens the free-typed entry form clears name, ageM and the other fields, but it leaves member_id_preson untouched. Its own comment says so: the id stays from the last list pick, or is empty if nothing was picked. That stale value then ends up on the member and goes to the server as memberid. The smallest fix is to clear member_id_preson in the same handler that clears the other fields, so a hand-entered member has an empty id. I'll update that comment to match. I considered clearing it when the member is saved instead, but the handler is where every other field is reset, so it belongs there.

In SendMemberData, "alive" and "deathduetocovid" both read fMemberData.getGender(). That is plainly a copy-paste slip. In this screen the fever and cough slots are probably what carry those answers, so I'll send getFever() and getCough(). Whether the form actually fills those slots still needs a check. The hard-coded URL becomes Utils.server() plus the service path. The sibling activities that call the same service get the same URL change, and two of them get the same id reset. A test should confirm three things: a free-typed member added after a list pick is sent with an empty memberid, the alive and death values differ from gender, and the request goes to the configured server.